FeedbackActivity does not compile. It imports ToastHelper, ImagePreviewHolder and UploadCallback from bare package paths that no longer match where those classes live. It calls a DialogLauncher select method by a name that does not resolve, and it passes a border radius of the wrong type to the image-picker popup. The feedback screen should build again and behave as before: type selection, photo picking and upload.

This activity still refers to the helpers by bare package names: common.ToastHelper, popup.ImagePreviewHolder and callback.UploadCallback. Its sibling imports already use the app.common prefix. Several other activities have the same stale imports, and I'll point them at app.common.ToastHelper, app.popup.ImagePreviewHolder and app.upload.UploadCallback as well. So I'll align this file with that layout and not add aliases or keep the old packages alive.

The R.id.ll_select handler calls DialogLauncher.showSelectDialog, which probably doesn't match the current API. The matching entry point looks to be showSettled, which takes the same activity, the "18" code and a TypeSelectListener. I'm assuming it keeps the same behaviour, and I'll confirm that by reading DialogLauncher.

In startPhoto, XPopupUtils.dp2px returns an integer, but borderRadius on ImageViewerBuilder wants a Float. The other activities pass the same integer, and I'll convert with toFloat() at the call site there and here rather than changing the builder. The rest of the chain (hostLifecycle, hasShadowBg, isDarkTheme, asCenterList) stays as it is. Other activities call customHostLifecycle instead, so I still need to check whether hostLifecycle exists on the builder.

Beyond a clean compile, a quick manual check should confirm three things: the select dialog opens with type "18", the picker popup shows 15dp rounded corners, and choosing gallery or camera still routes through the when on position.